The server's expired-token response code, 1012, appears as a bare number in AddUserActivity and in many other screens that run the same logout steps. It should become a single named value that every screen shares, so the meaning is clear and the code can be changed in one place.

In AddUserActivity, two switch statements on the server result treat `case 1012` as a token failure. That branch broadcasts "com.hytronik.blesensor.FINISH", clears the stored password and token, and returns the user to login. The same literal is compared against `getCode()` in BindingSyncActivity, UserTypeActivity, SelectRoomActivity, CreateRoomActivity, ChangePassActivity and other activities. Nothing in the literal says what it means, which is probably why comments keep explaining "Code 1012". I will reference a shared constant, `ErrorCode.TOKEN_ERROR`, in every one of these places instead of pulling the whole logout block into a helper. Moving the block would be a larger change to behaviour, and this step is only about naming.

The constant has to be a compile-time int so it stays valid as a switch case label. AddUserActivity and every other file that uses it also needs the matching import.

The logout steps themselves stay exactly as they are. A test should feed a response with code 1012 into one of these screens and check that the FINISH broadcast is sent and the credentials are cleared. A second check should confirm that other codes, such as 0, still reach their own branches.